CompEditText reads its enabled attribute by matching a bare index of 0 against the EditTextRegular styleable. If that styleable's attributes are reordered or extended, enabled is silently misread. It should stay correct however the styleable's attribute order changes.

In both constructors, CompEditText loops over the typed array, calls getIndex, and switches on a literal 0 commented as "enabled". That only works while enabled happens to be the first entry of EditTextRegular. The index order is decided by the resource build, so adding or reordering attributes can make the literal point at something else, or at nothing, with no compile error. The generated R.styleable.EditTextRegular_enabled constant always holds the right index, so I switch on that in both places. The same literal-index pattern is being replaced in CompSpinner and RoundedTextView.

I keep the behaviour otherwise unchanged: setEnabled(a.getBoolean(attr, true)), with true as the default. Both case labels change together, and I drop the explanatory comment because the constant's name now says what it is. A useful test inflates the view from XML with enabled="false" and checks that isEnabled() returns false. Ideally it would do this with another attribute declared ahead of enabled in the styleable.